When the user types a new password, the password-rules tooltip beside the field is re-evaluated and shown again after every keystroke, whatever the result. Once every rule is met it still stays on screen, any error on the input layout stays, and an emptied field still triggers it. The tooltip should appear only while some rule is unmet and the field is not empty. Once the rules are met, the layout error should clear and the tooltip should go away shortly after. This way the user gets clear feedback that the password is acceptable.

Today, BaseDialogFragment attaches a private PasswordTextWatcher to passwordEdit, but only when DialogConfig returns a non-null SplineSet tooltip. In afterTextChanged it copies the Editable into a char array, passes it to tooltip.evaluate, zero-fills the array and calls tooltip.show(edit). It does this unconditionally: there is no check for an empty field, no branch on whether the rules passed, no call that touches the TextInputLayout error, and nothing ever dismisses the tooltip. The `layout` field is stored and never used. That is the whole cause of the sticky tooltip.

The project already has DelayedValidationWatcher, which has the flow I want. It acts only after edits that leave the field non-empty. It dispatches the characters to its validator, then checks a boolean result, and otherwise clears the layout error and schedules a later refresh. The catch is that it is typed to ValidatedInputLayout and InputValidator. So I retype it to take a TextInputLayout and a SplineSet, and I update its doc to describe the tooltip behaviour. Then I drop PasswordTextWatcher entirely rather than grow a second copy of the same gating and delay logic inside the fragment.

The null guard around attaching the watcher stays as it is, so without a tooltip, typing still gives no feedback. DelayedValidationWatcher reads editText.getText() rather than the Editable argument, which should be the same text here. Any other callers that still pass ValidatedInputLayout or InputValidator probably need a look and an update. Tests should pin down four cases: a failing password shows the tooltip, a passing one clears the error and dismisses the tooltip after the delay, clearing the field triggers no evaluation, and a null config attaches no watcher.